The proxy test helpers give up after a fixed number of loop passes, not after a fixed amount of time. On a busy machine the proxy's threads run slowly, so tests fail spuriously. Waiting should be bounded by wall-clock time, about 20 seconds, so tests stay reliable under load.

Today waitForReply and waitFor in ActivatedProxy loop up to 300 times. In waitFor, each pass calls idle() and then sleeps 20 ms. So the real time budget depends on how long idle() takes, and beyond that the 20 ms sleep is only nominal. When the machine is loaded, the proxy's threads may need longer than those 300 passes allow, and the helpers give up early. Counting passes is the wrong measure here. I want a deadline instead: compute an end time from System.currentTimeMillis() plus 20000 and keep looping while the clock is before it. I could raise the iteration count, but that still ties the timeout to per-pass cost, which is the very thing that varies.

In waitFor, the condition check stays ahead of the time check, so a condition that is already true returns immediately without a pass. In waitForReply the body is unchanged: it idles, scans replies for one whose what is not 11 and whose arg2 matches lastId, and falls out once the deadline passes. A comment explains the 20 s figure. A test can check that waitFor returns at once when the condition holds, and that it stops after the deadline when the condition never holds.